Every record class that extends BaseRecord carries its own private copy of the same "close the statement, ignore a failed close" helper, with the same doc comment. The copies are identical in behavior but each has to be maintained separately. I want one shared implementation that all these record classes use. Their finally blocks must keep their current behavior: the method's own result or exception survives a failed close, and setBusy(false) still runs.

Right now MountRecord, DocUrlRecord, LicKey, TelemRow, ParamRecord and probably other record classes each declare a private closeStatement(). It closes the statement field if it is non-null and swallows any SQLException. It is called from the finally blocks of add(), delete(), retrieve() and updateAll(), or that class's equivalents, followed by statement = null and setBusy(false). Since each copy is private, the only way to share it is to move it up. All these classes extend BaseRecord, and they all use a field named statement, so a protected closeStatementQuietly() in BaseRecord fits. That assumes BaseRecord owns statement, or the subclasses reach it through it, and I still need to check that. I use a new name so the call sites clearly refer to the shared method and the quiet behavior is visible where it is called.

The base method has to match the old semantics exactly. It does nothing when statement is null, and it catches only SQLException, so exceptions from the try body are not masked. Nulling the field and calling setBusy stay in each caller's finally block. I also need to confirm that every subclass's statement really is the base field. A subclass could shadow it, and the base method would then close the wrong object. Once nothing calls the old closeStatement(), its SQLException import in some files may become unused. A test should mock a Statement whose close() throws and check three things: the original DaException still propagates, no new exception replaces it, and busy is false afterward.